The gaffe test for the Black Sail bounty game sends forced stops that wrap past the reel end and glue to their pairs, but it only checks the visible window and line wins. Nothing verifies the recorded stops themselves. The stops a spin record reports should be pinned so that a regression in wrapping or pairing is caught directly.

The test gaffePlaysItsStopsAndReplacementOrTheDefaultSchema sends stops 38,0,14,0,39,0 plus a replacement, then checks the rendered window and three line wins. Its comment already says the stops wrap to 18, 14 and 19 and glue to their pairs. Yet the assertions never look at base.getStops(). A broken wrap or pairing could still get through if the window happened to come out the same, or the failure would only show up indirectly in the window. I want the stored stops asserted against what the comment promises.

The simplest fix is one assertArrayEquals on getStops() against 18,18,14,14,19,19, placed before the window check so that a stop fault fails first with a clear message. I am only adding a check on values the comment already states, so the other assertions stay as they are. The default-schema part further down could use the same kind of check, but that needs a look at what its stops should be first.